The helper class reads worse than it needs to. Several small methods park a value in a local variable only to use it once. The sweep code calls the player's facing components d0 and d1, which says nothing about what they are. The eye-height additions carry explicit double casts that add nothing. One comment points at "line 149", a reference that breaks whenever the file shifts.

I want this helper code easier to read and maintain, with names and comments that stay accurate. Nothing any caller can observe should change.

Today the NBT accessors getBoolean and putBoolean each call createTag(stack), store the result in a local tags, and then make one call on it. getRemainInvulTick and getTickInInvul copy entity.field_70172_ad into a local ticks before subtracting: ticks minus 10 in one, 20 minus ticks in the other. None of these locals is reused, so each one is just an extra line to read. Returning the expression directly keeps the same evaluation order and the same result. In particular createTag still runs exactly once per call, so putBoolean still writes into the compound that createTag hands back.

The fire comment in the method that clears the entity's state says the fire is removed again at "line 149". Line numbers in comments go stale as soon as anything above them moves, and this file is about to get shorter. I'll point the comment at the call that does the clearing, func_70066_B, which stays correct wherever it ends up.

In sweepAndSound, the three sound calls add (double)player.func_70047_e() to field_70163_u. The eye height is probably a float. A float added to a double is widened anyway, so the cast is noise and dropping it leaves the position passed to func_184148_a unchanged. The facing vector is held in d0 and d1, and the comment above them already explains that yaw 0 gives 0 and 1. I'll rename them facingX and facingZ and update the comment to use the new names. This makes clear that one component offsets the x position and the other the z position of the SWEEP_ATTACK particle, and that the same pair is also passed as the particle spread. I considered pulling the repeated eye-height expression into a local, but that changes the shape of the three sound calls more than this tidy-up calls for. Renaming plus removing the casts is enough.

There are a few edge cases to respect. The particle call must stay inside the WorldServer check so it only runs server-side, and that check is unchanged. The arithmetic in the invulnerability helpers keeps its exact operands and order, so the documented example still holds: a field value of 15 gives 5 from getTickInInvul. The same kind of tidying is going on in the event classes. Their procEnt locals get type-specific names, redundant casts are dropped, and the JoJo form lookups become isVampire, isUltimateLifeForm and isSpinUser, with every caller updated. Any remaining references to the old lookup names elsewhere in the project still need a look so the build doesn't break.

Because the intent is to preserve behaviour, tests should pin the current values rather than new ones. putBoolean followed by getBoolean on the same stack should round-trip true and false. getRemainInvulTick should return the field minus 10, and getTickInInvul should return 20 minus the field, including the documented 15-to-5 case. For sweepAndSound, a player at yaw 0 in a server world should spawn the sweep particle offset by roughly zero in x and one in z from the player, at 0.5 above the player's position.